In the thumbnail-resizing code of ImageReSize, the array of filename prefixes ("중2", "소2") has a throwaway name, str_tmp, that says nothing about its role. Anyone reading how thumbnail file names are built has to work out what it is. It should have a descriptive name, with behaviour unchanged.

Right now the method reads the source width and height and picks target dimensions. It resizes with Scalr.resize and builds the thumbnail path by joining the fixed PATH directory, an entry from str_tmp chosen by c_Option, and fileName. The array holds "중2" and "소2", so it really is the prefix that marks which thumbnail size variant a file is. The name str_tmp hides that and suggests a scratch value. I'll rename it to prefix, which matches how it is used when thumbName is built.

This is a pure rename, so the output must stay identical. The only other place that uses the array is the thumbName concatenation, and it gets the same new name. The array is local to the method, so nothing outside it is affected. There is no behaviour to pin down beyond confirming that thumbnail names still come out as PATH + "중2"/"소2" + fileName for each c_Option.